The rating prompt in the recovered-images screen validates its dialog texts through a helper class, `intrinsics.NullChecks`, that the rest of the project no longer provides or wants to keep. As long as this screen depends on it, the module cannot drop that helper, and the screen risks failing to build or behaving differently from the other Kotlin-interop code. Please switch this screen to the standard Kotlin runtime null checks, keeping the same parameter and expression names in the messages, so the rating dialog builds and validates exactly as before.

Today `showRatingPrompt` in `ImagesRecovered` builds a `RatingDialogData`, pulls each label from resources with `getString`, and runs every value through a null check before the `Preconditions` checks and the assignment into the data object. The null checks go through `NullChecks.checkParameter` for the button texts, note descriptions, title, content and hint, and through `NullChecks.checkExpression` for the application context, which is read just before the `RatingDialogFragment` is created. The only job of these calls is to fail fast with a message naming the parameter or expression.

The need is that this screen should not depend on the private `intrinsics.NullChecks` class. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` do the same thing: they throw when given null and include the supplied name in the message. Those are the calls Kotlin-compiled code uses itself, so the project probably has the runtime on the classpath already through the rating dialog library. Using them lets the local helper go away and brings this Java code in line with how the dialog library reports nulls.

I could delete the null checks altogether, since `getString` practically never returns null and `Preconditions.checkNotNull` already covers the list. I prefer a direct swap, though. It keeps the behaviour and the message names identical ("positiveButtonText", "noteDescriptions", "activity.applicationContext" and the rest), so nobody has to ask whether removing a check changes anything. Writing my own `Objects.requireNonNull` calls would also work, but it would change the exception type and message format. Sticking with `Intrinsics` keeps the exception style Kotlin callers expect.

The edit is mechanical: swap the import, map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. The argument order (value, then name) stays the same. All the `Preconditions` checks stay as they are: the non-empty text checks, the list size limit of six, and the threshold check. So do the assignments and the fragment setup that follows. The five note descriptions still fall within the limit of six.

Other places may still call `NullChecks`, and those need a look. The helper class can only be deleted once nothing imports it. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, not just a transitive one, so that the `kotlin.jvm.internal.Intrinsics` import resolves reliably.

A test should check that `showRatingPrompt` still builds a `RatingDialogData` with the expected texts, threshold of 3, comment input enabled, and non-cancelable flags, and that the dialog is shown. A focused check could also confirm that passing null to these Intrinsics calls raises the Kotlin null-pointer exception with the parameter name in its message. That would be hard to trigger through real resources, so building the activity and opening the prompt is probably the main regression check.